ToggleItem in ToggleDefaults currently takes the project's own InteractionSource type and builds its nodes through project-specific node factory and setter types. A caller that holds a standard Compose MutableInteractionSource cannot pass it in. The node setup also no longer matches the rest of the codebase, which is moving to the plain Kotlin function types. I want ToggleItem, and the item layout in the same class, to accept and create standard MutableInteractionSource instances and use the same node and modifier types as the other screens. Behaviour must not change.

ToggleItem takes an InteractionSource as its ninth argument. When the defaults branch runs, givenSource is null, the modifier falls back to ModifierCompanion.INSTANCE, and enabled and alwaysShowLabel become true. Inside a replace group, a null source is replaced by one created with new InteractionSource(). That instance is stored through rememberedValue and updateRememberedValue on first composition, so later recompositions get the same object back. Node emission, both in ToggleItem's box and in the item layout further down, uses NodeFactory for the constructor, NodeSetter for the setters, and NodeUpdater.set to apply measure policy, locals and modifier. The composite key hash is written only while inserting or when the remembered value differs.

The need comes from the surrounding code. ToggleItemRestart stores the interaction source and passes it back into ToggleItem on restart, and it is switching to MutableInteractionSource. MappedInteractions now wraps a MutableInteractionSource as well. ProfileCardContent and HomeScreenContent hold their constructors and setters as Function0 and Function2. If this file keeps InteractionSource, the restart path no longer type-checks against ToggleItem's signature. That alone forces the parameter change. Moving the node types over at the same time keeps every node-emitting site consistent.

A MutableInteractionSource is created through the factory function in InteractionSourceKt, not through a constructor, so I use that for the remembered default. The remembered value is cast to MutableInteractionSource, and the local variables givenSource and source get the same type. For the node plumbing I could keep NodeUpdater.set and only change the declared types. But ProfileCardContent already calls RememberUtil.update with Function2 setters, so I use RememberUtil.update here too. HomeScreenContent calls RememberUtil.set, and whether that is the same operation still needs a look, but it is not my concern in this file. CompositeKeyUpdater.update keeps taking the key hash setter, now declared as Function2. The defaults branch and the item layout's base modifier use Modifier.Companion instead of ModifierCompanion.INSTANCE. I keep raw Function0 and Function2 rather than parameterised types, to match the neighbouring files.

Nothing about the control flow should move. The skip check on dirty4, the group keys, and the order of start node, create or reuse, policy, locals, key hash and modifier all stay as they are. The same goes for the order of child invocations: indicator and ripple first, then icon, then the optional label. The label branch still sits inside its replace group whether or not a label is given. The remembered-source path has one edge case. If a caller switches from passing a source to passing null, the group lays out the remembered slot differently. That behaviour is unchanged by swapping the type, but the cast must match what is actually stored.

Beyond this file, ToggleItemRestart's field and constructor must change together with it, and so must every caller that builds an InteractionSource to hand to ToggleItem. Those callers probably need to obtain a MutableInteractionSource instead. Any remaining uses of ModifierCompanion, NodeFactory, NodeSetter and NodeUpdater elsewhere need a look to decide whether those types can go. New imports for Function0, Function2, MutableInteractionSource and InteractionSourceKt are required here.

A test should pin down four things. First, ToggleItem called without a source keeps the same MutableInteractionSource instance across recompositions. Second, a caller-supplied source is used as given and no new one is remembered. Third, the defaults branch still yields an enabled item that always shows its label. Fourth, on recomposition at the same position, the key hash write is skipped while the modifier and measure policy setters still apply, with the icon and label nodes emitted in the same order as before.